Several notification-posting methods in PushMessage declare the local NotificationManager as null and assign it on the next line. The same pattern shows up for a JSONObject in the Firebase messaging service. This adds noise and draws static-analysis warnings about redundant initializers. The code should declare and initialize these locals in one statement, with no change in behavior.

Three try blocks in PushMessage each open with a `NotificationManager mNotificationMgr = null;` line and then immediately assign it from `context.getSystemService(Context.NOTIFICATION_SERVICE)`. Nothing reads the null value in between. The assignment happens inside the same try block, so folding the two lines into one declaration keeps the variable's scope and the exception handling exactly as they are. I could also hoist a single manager lookup into a shared helper. That would be a bigger refactor, though, and this cleanup should stay mechanical and easy to review.

The Firebase messaging service has the same shape in its `reg_SyncRegistryDevice` case, where `jo` is set to null and then to `new JSONObject()`. I'll collapse that one as well so the two files stay consistent. No call sites, signatures or logic change. getSystemService can still return null exactly as before, and that handling stays untouched. Behavior is identical, so there is nothing new to test beyond confirming that the notifications and the sync JSON are still built the same way.